The BLE5 vehicle setting view model does not build against the project as it stands. Its Realm reads and the save transaction call methods that the Realm API does not offer. Its reads of the stored BLE5 configuration use member names that VehicleSettings2 does not declare. The BLE4 view model and the upload service are being brought in line at the same time. This class needs to compile and behave as intended: load the vehicle's stored config, drive the validity checks and choice lists from it, and save edits through the shared vehicle setting transaction.

Right now the view model reads its config in two places: the constructor, and the vehicle ID change handler that reloads config for the new vehicle. Both open a realm with Realm.R(), query Ble5VehicleSettingConfigTable through f0, g and i, and copy the row into a fresh VehicleSettings2 with loadFrom. saveToDB hands its map to realm.O wrapped in i_2. None of those Realm calls exist on the io.realm API. The counterparts are getDefaultInstance, where, equalTo, findFirst and executeTransaction, so I switch each call to its real name and keep the same shape: query by "vehicleID", take the first row, copy it into VehicleSettings2.

The config getters have the same problem. The code reads ridingModeType, powerModeType, ktrcMode, kebcMode, kqsMode, preloadMode and loadAdjustMode, and calls loadFrom and isDampingFrontComAvailable. As far as I can tell from VehicleSettings2, the members it declares are ridingMode, power, ktrc, kebc, kqs, kecsPreloadMode, kecsLoadAdjustment, copyFrom and isKtrcAvailable. I map each read to the declared member. I do not invent aliases on VehicleSettings2, because the BLE4 model and other callers already use its real names. The mapping for isFrCOMValid to isKtrcAvailable is the one I am least sure of, since front compression and KTRC are different settings. I want to confirm against VehicleSettings2 that this is the method that gates front compression.

The riding mode label choice appears in four places: getBle5RidingModeLabels, the preset mode getter, getRidingModeChoice and setRidingModeByChoicePosition. Each one must switch on the same field. The comments say why: if the choice list and the index lookup use different label arrays, indexOf returns -1 or the stored index points at the wrong label. So every occurrence moves to config.ridingMode together, and none is left on the old name. The same care applies to getPowerModeChoice (power == 0 gives three choices, otherwise index 2 is left out) and getKTRCChoice (ktrc 0 gives four, 1 gives six, anything else three). The comparisons stay exactly as they are. Only the field names change.

On the save side, the transaction class is being written out so it can be shared with the BLE4 model, which currently calls a differently named transaction. It finds the VehicleSettingsList entry whose order equals the saved position and writes title, memo and the setting values from the map. It marks the entry not uploaded, stamps the update time, and does nothing if no entry exists at that position. The keys saveToDB puts into the map have to match the keys the transaction reads. The toast still follows the transaction's return, and the realm is closed last.

There are edge cases I keep in mind without changing them here. When no row exists for the vehicle ID, config is null, and the validity checks and choice lists dereference it directly. The constructor and the reload also open a second default instance for the query and close only the first one. Both points still need a look, but they are separate from making this class compile.

A test should store a config row and check the choice lists. ridingMode 1 should give the seven rider mode labels, and other values the four riding mode labels. The power and ktrc branches should give the counts listed above. Each validity check that compares a config value with 3 should turn false only at 3. Choosing a riding mode should store a valid index rather than -1. Another test should save at a position and confirm that the entry with that order gets the new values, has is_upload set to false, and that a missing position leaves the data untouched.